The account cleanup utility is hard to read because many of its names are unclear or misleading. The method that fetches each expired account and writes the results into CSV files is named as if it only reads account details. Response strings are called `responsenew`, the page-size parameter is `rowPerSize`, and the loop counters are `i`, `j` and `temp`. Someone maintaining the tool has to trace the code to learn what each name means. The names should describe what each thing does, and the utility's behaviour, output files and request parameters must stay exactly as they are.

The utility reads its settings from properties, fetches a page of records through `getPage`, and filters the records to expired account ids in `getListOfExpiredAccountId`. It then passes that list to `getAccountDetails`. That method does more than its name says. For each id it calls the account URL, parses the JSON, and, if the account is found, appends a row to a CSV file. After 100 rows it closes the file and opens the next one, named `ListOfAccount` plus an index plus `.csv`, under `csvFileLoc`. Because the method's real effect is writing CSV files, I am renaming it `writeAccountsToCsv`. Its one call site is in the main flow after the "Total expired account to be deleted" print, and that call changes with it. The method is private static, so nothing outside the class can depend on the old name.

Inside that method, `j` counts the rows written to the current file and `i` is the file number used in the file name. I am naming them `rowsInFile` and `fileIndex`. With those names, the rollover check `rowsInFile >= 100` states its purpose directly. The reset to 0, the increment after each appended row, and the `fileIndex++` before building the next file name all stay exactly as they are. The loop over `n` remains unchanged, because it indexes the list directly.

The string `responsenew` appears in the count method, in `getPage` and in the CSV method. The name is unclear and says nothing about what it holds. I am renaming it `responseBody` in all three places, because each one stores the HTTP entity body returned by `EntityUtils.toString`. The `getPage` parameter `rowPerSize` is actually the value sent as the `rowsPerPage` query parameter, so I am renaming it `rowsPerPage` to match. The query key string itself must not change, because the REST endpoint expects it. Likewise, the XML loop index `temp` becomes `nodeIndex`.

One small tidy-up is in the properties loading. The temporary `noRecords` only feeds `Integer.parseInt`, so I can parse `properties.getProperty("numRecords")` inline. If the property is missing, the behaviour is the same as before, because `parseInt` still receives null and throws as it did. I could apply the same inlining to `lastUserLogin`. I am leaving it alone to keep this change narrow, since that temporary is at least named after its property.

I considered going further: extracting a shared helper for the repeated execute-and-read-body code, and turning the literal 100 into a named constant. Both would change the structure rather than just the names, and they deserve separate review. This pass is purely a rename. Related files are getting the same kind of treatment, for example the `Customer` parameter becoming `customer` in `IAuthenticator`, `iter2` becoming `headerIter`, and `efsd` becoming `storageConfig`. That also argues for keeping this change to renames only.

There is no real logic to test. What matters is that the output stays the same. A test, or a manual run against a stubbed endpoint, should confirm that between 101 and 200 found accounts produce `ListOfAccount0.csv` with exactly 100 rows, followed by `ListOfAccount1.csv` with the rest. It should also confirm that the getPage request still carries `viewId`, `rowsPerPage`, `startRow` and `fieldList` with the same values. A compile check will catch any reference I missed, since every renamed identifier is local or private.